The status bar setup in WaterMarkActivity calls ImmersionBar through short, unclear method names (c0, n, r0, c, d, T, L). Nobody can tell what the chain configures, and other screens use different short names for the same steps. It should use the library's readable method names, matching the other activities.

Right now setStatusBar resets the bar on one builder, then builds a second chain with the screen's statusBarColor, two calls that each take true and 0.2f, a call that takes getNavigationBarColor(), and a final apply. The names say nothing. Other activities do the same setup with different letters (b0/K, i0/R), so I can't reason about any of them. The fix is to spell each step with the named ImmersionBar API: reset, fitsSystemWindows(true), statusBarColor, autoDarkModeEnable and autoNavigationBarDarkModeEnable with 0.2f, keyboardEnable, and init. I'll do the same rename in the sibling activities so they share one vocabulary.

I'll keep the call order and arguments exactly as they are. That includes the separate reset call and passing getNavigationBarColor() in the same position, now to keyboardEnable. Whether that overload takes that value needs a look, because the compiler will catch a mismatch. A check should confirm the module compiles against the library version in use. It should also confirm the status bar colour and dark-icon switching look the same on this screen.